After a successful login, the app throws away the returned login data and closes the login screen straight away. The signed-in member's id and user info are never loaded, so the app still treats the person as a visitor. The login result should be kept, and the member's user loaded, before the screen closes.

Today `onSuccess` in `LoginResultObserver` sets `MyApplication.loginBean` to null, shows the success toast, optionally starts `PayActivity` when `goBuy` is set, and calls `activity.finish()`. The response data is dropped. Nothing stores the member id or fetches the user, so any screen that reads the current user after login probably still sees the earlier visitor account. I will keep `resultData.data` in `loginBean` and store its `getMemberId()` through `MyApplication.setUserId`. Then I will call `ApiHelper.getUserInfo` with a `LoginSuccessCallback`, so the screen closes only after the user has loaded. This matches how the phone-code path in `LoginByPhoneActivity` handles sign-in.

The `goBuy` branch does not change. `PayActivity` still starts before the user fetch finishes, which may deserve a look. If the fetch fails, the screen stays open only if `LoginSuccessCallback` keeps it open on failure, so I need to check that class. A test should sign in and wait until `HHADSDK.getUserInfo` reports a non-visitor account.